The GPS sync callback wrapper, along with much of the sport module, still pulls its logging and date helpers from the old com.prinono.app.comm.lib common library. The sport module is moving onto the com.lanmenix.iot.common library. This callback needs to build against that library and keep the same sync progress logging, so the module can drop its dependency on the old package.

GpsDataCallBackWrapper implements GpsCallBack.ISyncGpsDataCallBack. In onStart, onProgress and the completion path, it builds a Chinese status string, sends it to DebugLog.d, and passes the same string to LogWriteUtil.writeUpSynLogInfotoFile. It also imports DateUtil from the old utils package. The new common library appears to have no DebugLog. Its logger is LogUtil under com.lanmenix.iot.common.log, and DateUtil lives under com.lanmenix.iot.common.utils. So I swap the imports and turn each DebugLog.d call into LogUtil.d with the same message. I leave the file-writing call as it is, so the on-disk sync log keeps its content. The sibling presenter, util and helper classes get the same treatment in this pass. Some of them also need renamed helpers, such as StringUtil.isLegal becoming isValidString, and BleDevice moving to a devices package.

I should confirm that the new DateUtil has the same method signatures this file calls further down, because I am only changing the package. A few classes elsewhere still import leftovers like HealthHeartRateBean and MessageBus from the old package, so that dependency cannot be dropped yet. This change has no behaviour to test beyond the module compiling, and a GPS sync still writing the same lines to the log file.